Across the SDK, network requests pass the HTTP method to GsonRequest, StringRequest and JsonRequest as a bare integer 1. Readers must know or guess that 1 means POST, and some call sites carry a comment such as "method 1 = POST" to explain it. This is hard to read and easy to get wrong when new requests are written. Every request should name its method by the request class's named method constant, with the same POST behaviour as today, and the explanatory comments should no longer be needed.

In BindPhoneDialog, three requests are built with a literal 1 as the first constructor argument: fetching the verification code, binding the phone number, and switching to phone login. Only the first has a comment saying that 1 means POST. The same pattern appears in SignDialog, LoginMaiLiang, QQLoginUiHelper, CloseTestDialog, LoginByThird, NetCheckTool, Dorrevik2, VideoListFragment and QrCodeLoginUiHelper. The LoginByThird comment says that 1 is POST in Volley's Request.Method.

I want to replace each literal with the named constant reached through the request class: GsonRequest.Method.POST, StringRequest.Method.POST or JsonRequest.Method.POST. Then the code explains itself and the "1 = POST" comments can go. In LoginByThird I will keep the part of the comment about validActionId and validVParams, because it documents real behaviour. A shared local constant, or passing some other integer, would still hide what the value means. Naming the method also avoids one place quietly drifting to the wrong number. This only works if each of these classes extends Volley's Request, so that Method is an inherited nested interface and Method.POST is a compile-time constant equal to 1. I still need to check that for GsonRequest and JsonRequest.

Behaviour should not change at all, because the value passed stays the same. Any test only needs to confirm that each rewritten request still reports POST from getMethod(). I will also search the rest of the project for other constructors that pass a bare 1, or other numeric method values, so the cleanup is complete. Files not yet covered probably need the same edit.